When a recycled repo-note product card is bound to a repo whose id is empty, it keeps the click and long-click handlers from whatever it showed before. Tapping it then acts on the wrong product or repo. Each bind should leave only the handlers that match the current data.

In the bind method, handlers are registered only when repo is null or has a non-empty id. When the repo has an empty id, no handlers are set, but the views are still filled. This is an Epoxy holder, so its views get reused. rootView, mGrassLayout and mAddToRepoLayout therefore keep whatever listeners an earlier bind attached. Those stale listeners probably still hold the old product or repo, so a tap on the new card acts on the previous item's data.

The simplest fix is to clear the root's click and long-click listeners, and the click listeners on mGrassLayout and mAddToRepoLayout, at the top of every bind, before the conditional. The other way would be an else branch that clears them only for the empty-id case. That would miss any listener set inside the conditional only under some sub-conditions, such as ones that depend on isBelongsToMe, so resetting first is more robust. I still need to check whether any other view gets a listener inside that block and needs the same reset. A test should bind a holder with a valid repo, rebind it with an empty-id repo, and assert the clicks do nothing.